The camera screen needs to show the most recently taken photo, and it must also cope with an empty album. Saving a photo record also has to use the album's current creation-time field name. Otherwise the view model no longer builds against the photo album schema and DAO.

The view model exposes `photos` as a non-null `Flow<PhotoAlbum>` from `photoAlbumDao.observeAll()`. When a picture is saved, it builds a `PhotoAlbum` with `createdAt = System.currentTimeMillis()`. The DAO's `observeAll()` selects the newest row ordered by `createTime` with a limit of 1 and returns `Flow<PhotoAlbum?>`, emitting null when the table is empty. The entity's timestamp field is `createTime`. So the current declared type and the `createdAt` argument both no longer match, and the nullable result reflects a real case: no photos yet.

I will widen `photos` to `Flow<PhotoAlbum?>` rather than filtering nulls out. That way the UI can show an empty-state thumbnail and clear a stale preview when the last photo is deleted. I will also rename the constructor argument to `createTime`, keeping the same millisecond timestamp. Any collectors of `photos` probably need a look so they handle null. A test should check that null is emitted on an empty table, and that after inserting two photos the later `createTime` is the one observed.